Several JCE struct classes, including IndexClientInfo, carry redundant (byte[]) or array casts on values that already have that type. Examples are the initializer of cache_vGuid and the results of the stream read calls in readFrom. The casts add noise, trigger redundant-cast warnings and hide the real types, so they should go without changing behavior.

In IndexClientInfo, cache_vGuid is set to a new byte[1] but still wrapped in a (byte[]) cast. readFrom also casts the result of _is.read(cache_vGuid, 1, false) to byte[] before assigning it to vGuid. The first cast does nothing at all. The second is only redundant if the read overload taking a byte[] sample already returns byte[]. The other structs also cast the results of read and readByteArray, so they do not show whether this is true. I still want to confirm the overload resolution in JceInputStream, because a generic Object overload would make removing the cast fail to compile.

I am only dropping casts. I am not changing tags, the optional flags or the sXua read, so the read order and wire format stay the same. The same cleanup goes across FHeaderInfo, the ClientInfo variants, StatEventList, CrashList (including the Crash[] cast) and EventStreamReq. A round-trip test is enough: write the struct and read it back with vGuid present and absent, and check the result is equal.